The favorite-handling methods in DoctorShowActivity carry numeric suffixes: checkFavorite4, createFavorite4 and deleteFavorite4. Sibling activities use other numbers for the same kind of methods (checkFavorite2, deleteFavorite3, checkFavorite5 and so on). The numbers mean nothing, and they make the code harder to read, search and compare across screens. The favorite methods in this activity, and their counterparts elsewhere, should have plain descriptive names with no suffix. Behaviour must stay exactly the same.

In DoctorShowActivity, three private methods handle the "doctor" favorite. checkFavorite4 looks up the favorite views and sends the check request with a DoctorFavoriteCheckCallback. createFavorite4 builds a Favorite from userId, type "doctor" and the reference id, then sends it with CreateFavoriteCallback3. deleteFavorite4 builds the same fields for the delete request. The only callers in this file are the static bridges removeFavorite, addFavorite and checkFavorite, which callbacks use to reach the instance. The numeric suffixes say nothing about behaviour, and they differ from screen to screen for the same operation.

I'll drop the suffixes, giving checkFavorite, createFavorite and deleteFavorite, and update the three bridges to call them. The question is whether this creates any clash. The static checkFavorite(DoctorShowActivity, String) and the private instance checkFavorite(String) have different parameter lists, so they overload cleanly. Inside the bridge, activity.checkFavorite(referenceId) resolves to the one-argument instance method. Renaming the bridges as well would mean touching every callback class, so I'll keep their names. The same cleanup applies to InspectionShowActivity, DrugGeneralShowActivity, PrescriptionShowPicVer150Activity, PrescriptionUploadActivity and SurgeryDetailShowActivity. In some of those, a public static method is renamed, so its callers, such as FavoriteAddCallback and DeleteFavoriteMenuCallback, must change with it. Comments that mention the old names need updating too.

The renamed methods are private in this file, so any stale reference would fail compilation. A clean build is the main check. For a test, toggling a doctor favorite should still send the same check, create and delete requests with userId, type "doctor" and the reference id. The favorite button state should also update as before.